Tests that drive the phone through recording have no way to supply what the microphone picks up. Under Robolectric, MediaRecorder writes nothing, so a recording comes out empty and any screen that plays it back or sends it cannot be exercised. Tests also cannot press a button that shows no text, such as an icon-only record button, and cannot easily pick the last of several same-named controls. We want all three possible in the phone test helper.

The Phone helper finds pressable things in find() by marking Compose semantics nodes whose text, editable text, content description or test tag contains the given string, and by collecting matching views. It then returns hits.getOrNull(nth). A negative nth gives null, so "the last one" cannot be named without counting first. An icon button with no text or description never matches, because listOfNotNull drops each missing property and any over the empty list is false. For the microphone, the companion Microphone shadow writes its static heard bytes to the recorder's output path on stop(). Phone.hear only has to set Microphone.heard, so tests say what the phone hears and do not reach into the shadow themselves. The shadow is still opted into per test through @Config. I keep the state static because the shadow instance belongs to Robolectric and the test never holds it.

For matching, I make an empty text match every node, so the existing can() filter picks clickable nodes and nth chooses among them. I resolve a negative nth as hits.size + nth. This stays out of range, and so null, when the negative index is past the start. The order of hits stays depth-first as now. Tests should pin click(a, "", -1) hitting the last clickable node, a negative nth picking from the end, and a recording file holding exactly the bytes passed to hear after stop. heard persists across tests, so a test should set it explicitly.